The feedback detail screen does not load its message data properly. The response is parsed without knowing the concrete type of its payload, so the nested feedback message content does not come out as the expected message data. The screen should show the conversation from the server response reliably.

In the response handler, FeedbackDetailActivity currently parses responseText with GsonUtils.fromJson2(responseText, BaseHttpData.class). Passing the raw class drops the generic argument, so Gson has no way to know the payload should be FeedbackMessageData. It probably builds a LinkedTreeMap for the nested data. Because the local is declared as BaseHttpData<FeedbackMessageData>, the compiler accepts this through an unchecked conversion, and it only fails later, probably as a ClassCastException when the data is read as FeedbackMessageData. The fix is to parse with a TypeToken for BaseHttpData<FeedbackMessageData>, which keeps the full generic type. I use GsonUtils.getGson(true) to get the Gson instance instead of building a new one, so the project's shared configuration should still apply. I still need to check what the true flag actually configures.

The existing comments stay accurate. A null parse result still only hides the loading indicator, and the local still shadows the field, which is assigned through FeedbackDetailActivity.this. Other screens that call fromJson2 with a raw generic class probably have the same problem and are worth checking. A test should feed in a sample response and confirm that the parsed data is a real FeedbackMessageData with its fields filled in.